Every time the menu data is set again on MoYuMenuView, another page-change listener gets added to the ViewPager2. The old listeners stay. They each still hold their own stale oldIndex, so swiping a page can update the indicator dots more than once or in the wrong way. After any number of refreshes, only one listener should be active, and it should follow the current menu.

At present the setup method does three things each time it runs: it sets the indicator layout's visibility based on menuData.size, installs a new AdapterPageMenu, and calls registerOnPageChangeCallback with an anonymous callback. Nothing ever calls unregister. After a second call, the ViewPager2 holds two callbacks, each with its own captured oldIndex. The older one still moves dots using indices from a menu that may no longer match. The callbacks also build up over time and keep their captured state alive.

The fix is for the view to remember the callback it registered in a nullable field. Before the new adapter goes in, I unregister the previous callback if there is one. Then I build the new callback, store it, and register it. I could have hoisted the callback and oldIndex into the class instead, but oldIndex has to start again at 0 for each new menu, and a fresh closure per call gives that for free. On the first call the field is null, so there is nothing to unregister. A test should call the setup twice, swipe once, and check that exactly one dot changes state, as the dot handling in onPageSelected intends.